The points view model exposes the GPX processor's export and import state flows under misleading names, `dateFormat` and `timeFormat`, so the screen cannot tell what it is observing. It also lacks entry points for hiding or showing a point, moving points to another folder, and setting the date filter's start and end. The screen needs all of these to work.

Today `dateFormat` is set from `resources.points` and `timeFormat` from `resources.events`. Judging by their sources, these are the export and import progress/outcome states, not date or time formats. I'll rename them to `messageEvent` and `resultEvent` and add doc comments saying which flow carries export and which carries import. Anything still reading the old names, probably the fragment's observer setup, has to be updated; that still needs a look.

The fragment is being rewired with new handlers, so it needs view-model methods to call. I'll follow the existing `deleteAllPoints` pattern and add thin suspend wrappers: `togglePointVisibility`, `changeFolder` (takes a list of points and a folder id), `setStartDate` and `setEndDate`. That keeps the fragment from constructing the coroutine objects itself. I'll also import the `Point` model.

The new `changeFolder` and the existing `deleteAllPoints` return the coroutine object without invoking it, while the other three call it with `()`. That inconsistency needs a check before relying on it. Tests should pin down that toggling flips only the given point's visibility, that changing folder moves every point in the list, and that the start and end dates land in the filter.